The section spinner listener and the screens around it still depend on small in-house helper packages (`listutils`, `collectionops`, `ip`) for routine collection and callback work that the Kotlin standard library already covers. These helpers add code we have to maintain and keep in sync, and readers have to look them up. We want these screens to rely only on the standard library for sizing lists, collecting non-null section names and passing item-click callbacks. Section spinners and the homework list must behave exactly as they do now.

In every branch, the listener builds the section list for a class the same way. It filters the sections, then maps each one to `getSectionName()` (or, in one branch, to "All" when the name is empty). It then copies the result into a fresh list and adds that list to `sectionList`. Sizing the intermediate list goes through `ListExtensions.sizeOf`, and the copy step goes through `CollectionUtils.copyTo`. Both are project helpers whose only job here is generic collection plumbing. The same pattern appears in each of the four click-handling blocks, including the two-pass block that rebuilds display names and the branch that picks between two `names` lists before copying into `namesToAdd`.

The Kotlin runtime is already on the classpath. The file already uses `Intrinsics` and `Ref`, and the runtime's `CollectionsKt` offers `collectionSizeOrDefault` and `filterNotNullTo`, which are exactly what a `map` followed by a non-null collect compiles down to. Switching to those calls means these packages stop being needed here, and the code reads like ordinary standard-library usage.

I considered leaving thin wrappers in `listutils` and `collectionops` that delegate to the standard library. That keeps the indirection without benefit, and it means the helper packages still cannot be deleted. The same thinking applies in the other places I'm touching. `AddLessonFragment` sizes its class-name list the same way. The homework list passes a custom `ItemActionListener` where a plain `(HomeworkModel) -> Unit` lambda, or `Function1` from Java, does the job. So the adapter and `HomeworkListFragment` move to the function type together, or they stop compiling against each other. Any other callers of these helpers probably need the same treatment before the packages can go. That still needs a search across the project.

The sizing change is harmless. `collectionSizeOrDefault(filtered, 10)` returns the real size because `filtered` is a collection, and the 10 only applies to non-collection iterables. It is only a capacity hint either way. The copy step deserves more care. `filterNotNullTo` drops null entries. If `getSectionName()` can return null, a section with no name no longer contributes an entry to `sectionList`. I need to check what `copyTo` did with nulls. If it kept them, the spinner contents change for such data. That matters because the comments tie spinner positions to section ids (sections 0, 5 and 6 listing only 5 and 6), so a dropped entry could shift the mapping between a picked position and the section it means. The display-name branch already substitutes "All" for an empty name, but not for null, so a null there would be dropped too.

Nothing else in the blocks should move. The filtering loops, the placeholder handling for classes with no sections, the ordering of the two passes, and the `onClassSelected` calls all stay as they are. Only the helper calls change. The imports need cleaning up: `listutils.ListExtensions` and `collectionops.CollectionUtils` go away in favour of `kotlin.collections.CollectionsKt`, and `ip.ItemActionListener` is replaced by `kotlin.jvm.functions.Function1` in the fragment.

A test should select a class with several sections and check that `sectionList` receives the names in the original order after the placeholder. It should also cover a class with an empty-named section to confirm "All" still appears, and a class with no sections to confirm only the placeholder remains. I'd add a case with a null section name to pin down whether it is dropped, so that behaviour is deliberate rather than accidental. For the homework list, a tap on a row should still invoke the callback with that row's item.